The mobile ad model misspells "video" as "voide" in its video URL field, constructor parameter and getter, so callers have to write getVoide_url(). The misspelling is easy to mistype and makes the model harder to read and search. Please correct the spelling throughout the model and update every caller, with no change in how video and image ads render.

MobileAds stores the ad's video link in a field named voide_url. The sixteen-argument constructor assigns it from a parameter of the same name, and getVoide_url() returns it. The name is simply a typo for video_url. I want to fix the spelling in all three places at once, not add a correctly spelled getter beside the old one, because two names for one value would only keep the confusion alive. The constructor's positional order stays the same. Only the parameter name changes, so existing calls that pass sixteen arguments still compile and bind the same values. That matters because swapped adjacent Strings would compile silently.

The other required change is in HomeSectionAdapter. In section 0 it reads the getter twice: once in the check against the literal "null" and once when passing the URL to renderVideoBanner. Both calls move to getVideo_url(). Any other reference to getVoide_url elsewhere in the project still needs a search, because a missed one breaks the build. Any JSON mapping keyed to the field name also needs a look. A test should check that the value given to the constructor's seventh argument comes back from getVideo_url(), and that an ad whose video value is "null" still takes the image path.